On the product edit screen, the "add detail image" button stays hidden after the user deletes images, even when fewer than four remain, and after clearing all images. Tapping add also doesn't tell the picker how many images already exist. When camera permission was previously denied, the app only shows a toast and never asks again. Users need to be able to add images and grant camera access.

Right now the delete handler removes entries from addrs and their views from productImage_inject, then rebinds click listeners, but never touches default_image's visibility. The clear-all branch likewise empties addrs, removes all views and zeroes MiaomutongApp.currentImageSize without showing the button again. So once the add button gets hidden (probably when the count hits the cap somewhere else in the file), it stays hidden. After a delete I'll show default_image when addrs.size() is below 4, and I'll always show it after a clear. I'm reusing the 4 bound from the cap, which I still need to confirm against where the hiding happens. I'll also set MiaomutongApp.currentImageSize from addrs.size() in the add button's click, right before opening PopupWindows. That way the picker's remaining-slot math probably reflects deletions instead of a stale count.

In the camera permission path, the shouldShowRequestPermissionRationale branch only toasts, so a user who denied once can never grant access. I'll keep the toast and then call requestPermissions with the same CAMERA_REQ_CODE in both branches. Tests should cover three things. Deleting from four images down to three shows the add button. Clear-all shows it. A denied-then-retry camera attempt brings the system prompt up again.